The Spine animation entity no longer builds against the renamed action and tween API. Actions are now attached with `addTo` rather than `onAdded`, looping is set with `setLooping` rather than `setYoyo`, and tweens use `Tween.to`, `Tween.from` and `target`. Game code also calls the entity by names it does not have, such as `setAnimation`, `setTimeScale`, `setMix`, `hitTest`, `stopAnimation` and several attachment and listener variants. The entity should compile against the new API, keep its current behaviour, and answer to those caller names so the game code builds and runs unchanged.

Right now the entity drives its actions through calls the library no longer has. The track-0 replay, the action builder that applies start delay, and `playSequence`, `playParallel` and `playSpine` all attach with `onAdded(getScene())`. `playAnimationAction` and `playMainSpine` pass their continuous flag to `setYoyo`. `fadeTo` and `fadeFrom` build tweens with `Tween.c`/`Tween.a` and set the value with `.e`. The same rename is happening in other users of the library. JumpAction, BounceEffect and GameWorld's camera tween are moving from `Timeline.V()`/`Timeline.X()` and `Tween.c(...).e(...)` to `createParallel`, `createSequence`, `Tween.to` and `target`. This file has to follow, or the build breaks.

For the library calls I want a straight one-to-one swap. `onAdded` becomes `addTo`. `setYoyo` becomes `setLooping`, which is probably the same flag under its new name; I should confirm that in the action class. `Tween.c` becomes `Tween.to`, `Tween.a` becomes `Tween.from`, and `.e` becomes `.target`. I'm leaving the easing `.a(Easings.DEFAULT)` and the manager start `.b(...)` alone because they still resolve. In both fade methods, the argument called `delay` is what gets passed as the tween's target value. The name is misleading, and I'm not changing that behaviour here. It needs its own look, because quietly reinterpreting it inside a rename would hide a behaviour change.

The second need comes from callers. Game code uses names like `setAnimation`, `selectAnimation`, `playLooped`, `setAnimationName`, `stopAnimation`, `setEventListener`, `setMix`, `setTimeScale`, `hitTest`, `containsPoint` and a handful of attachment setters. The entity already has the behaviour for all of these under other names: `playAnimationEntry`, `stopSpineNamed`, `setListener`, `setCompleteListener`, `setLoopListener`, `setDefaultMix`, `setAnimationSpeed`, `containsPointInSlotNamed` and `setAttachmentRegion`. I could rename those members, but they are presumably used elsewhere under their current names, so renaming just moves the breakage. Rewriting every caller is also possible but much wider. Thin forwarding methods at the end of the class keep one implementation and make every caller name resolve. GameWorld is getting the same kind of alias block.

Most aliases are pure pass-throughs, but a few have details to get right. The one-argument forms of `setAnimation`, `selectAnimation` and `setAnimationName` have to pick a loop value, and non-looping (`false`) is the conservative default. `setTimeScale` is not a rename: time scale 1 means normal speed, and `setAnimationSpeed` takes frames per second, so the alias multiplies by 30. `setAnimationListener` is overloaded on `AnimationCompleteListener` and `AnimationLoopListener`, so a caller passing a bare `null` will get an ambiguity error and needs a cast. Each alias returns whatever its target returns: the `TrackEntry` from `playAnimationEntry`, or the boolean from the point test.

The track-0 replay path keeps its meaning. It still creates the action for the current animation on track 0 so that the stored repeat, delay and completion settings apply, and only the attach call changes. `playSequence` still calls `resetPlayback` first, and `playParallel` still calls `resetTracks`, before attaching. I'll check the action subclasses to make sure `addTo` returns the action itself, so the `SpineSequenceAction` and `SpineActionGroup` casts stay valid.

Tests should pin down a few things. `setTimeScale(1)` should give an animation speed of 30, and `setTimeScale(0.5f)` should give 15. `setAnimation(name)` should put a non-looping entry on track 0, and `setAnimation(name, true)` a looping one. `hitTest` and its siblings should agree with `containsPointInSlotNamed` for points inside and outside a slot. `playAnimationAction(name, true)` should produce a looping action that is registered with the scene. `playSequence` and `playParallel` should still return actions that run after being attached. `fadeTo` and `fadeFrom` should still register a tween on the scene's tween manager.